The new-user gift pack feature goes by a name in code that has nothing to do with what it does. The model, the dialog, the show helper on the room tab, the activity-roll field, the claim request and the related listeners and timers all use "NordaNix", while the layout, the bundle key and the comments call it a gift pack. Anyone reading or searching the room tab code has to learn that mapping first. I want the gift pack called a gift pack across these places, and the dialog queuing order and the roll-handling order should behave exactly as they do today.

Today TabRoomFragment has a companion helper, showNordaNixDialog. It builds a NewPersonNordaNixDialog, puts a NordaNixInfo into the bundle under "arg_gift_pack", and attaches a RoomTabRefreshInvoker as presenter. It then enqueues the dialog on DialogController and calls showNextDialog, so the dialog takes its turn behind anything already queued. In the roll click handling, a non-null nordaNixInfo wins first. Next comes returnGiftData with state 0, which opens the return-user dialog. Anything else navigates to the roll url. The layout is already dialog_new_person_gift_pack and the comments already say "gift pack", so only the identifiers are out of step.

I'm doing a rename only, with no restructuring. The import of the info model becomes GiftPackInfo, the dialog becomes NewPersonGiftPackDialog, the helper becomes showGiftPackDialog, local variables follow, and roll.giftPackInfo replaces roll.nordaNixInfo. I'm leaving the "arg_gift_pack" key alone, because the dialog's initViews reads that same string. Because the queuing order and the roll-handling order must behave as they do today, I'm not touching the enqueue-then-showNextDialog sequence or the when branch order. I considered keeping the old helper as a deprecated alias, but refreshActivityRollJob is the other caller I know of and it gets updated in the same pass. It's probably worth a project-wide search for remaining callers before dropping the old name. The binding class DialogNewPersonNordaNixBinding is still used by the dialog. Renaming it would mean renaming its layout XML, so that can wait.

Other places have to move together. These are the ActivityRoll field, the model class, refreshActivityRollJob's parameter and lookup, DialogDismissListener, DialogClickListener's type-0 cast, submitClaim with its request and response types, and the adapter refresher and close timer around the separate GiftPackDialog. If the roll field's JSON key is mapped from its property name, the server key probably still needs checking. A test should pin down three things. A roll carrying gift pack info enqueues the gift pack dialog with its argument intact. A roll without it but with returnGiftData state 0 still opens the return dialog. Everything else still goes to the url.